When no area has been saved yet, opening the area picker from the user info screen shows an empty second list, so the user cannot choose a district at all. The picker should always list the areas, preselect and scroll to the saved one when it matches, and let a first-time user pick.

In ActionAreaDialog2, area2ListAdapter is built over areaList22, but mListArea2 only gets its adapter inside the loop, at the point where a row's name equals MyApplication.getArea(). When the saved area is empty or names nothing in the list, setAdapter is never called and the list stays blank. That is exactly the state of a new user. I'll attach the adapter unconditionally right after building it and keep the loop only for setSelectedPosition and setSelection. With no match the adapter's default selection stands, which is probably the first row. With several matches the last one still wins. I don't special-case the empty string, since attaching the adapter first already covers it.

In AccountProfileTest I'll call MyApplication.saveArea("") and build a fresh UserInfoActivity. The test clicks rl_area, takes list2 from the popup, and clicks the tv_areaname of row 2. It then asserts that MyApplication.getArea() becomes "西城区". That pins down that the list is populated and selectable when nothing was chosen before.